The fragment that shows the menus as a two-level expandable tree refers to the tree-view library and its node type through short, unclear names such as a_2, a(), b() and c(). Nobody can tell from reading it which call enables animation, which restores saved state, or which attaches the click listener, so it is hard to maintain or check against the library. Other fragments and the header binder are being moved to readable names at the same time. I want this fragment to use the library's real, readable API and the host activity's current menu-navigation entry point, with no change in behaviour.

Today the fragment implements an interface it calls com.g.a.a.b.a_2.b_2, and its click callback is a(treeNode, value). When the tapped node's b().size() is zero, the callback casts value to IconNodeBinder.MenuNode and calls onMenuSelected on the host, which it casts to CustomMenuActivity. onCreateView builds a root with a static a(). It adds one folder node per menu, each with one child per sub-menu, and falls back to a single "Déconnexion" entry when the menu list is missing or empty, or when an exception is thrown. It then creates the tree view and configures it through five overloaded a/b calls, adds b() to the container, calls c(true), and restores state from the "tState" string. onSaveInstanceState stores c() under that same key.

The names carry no meaning, and several of them are overloaded on argument type alone. On the tree view, a(true), a(R.style...), a(this), a(SelectableHeaderBinder.class) and a(state) are all different operations. On the node, a(binder) and a(childNode) also differ. Nothing in the file says which is which, and the header binder this fragment depends on is being moved onto TreeNode.BaseNodeViewHolder, so the fragment has to speak the same vocabulary to keep compiling.

The approach is a straight one-to-one renaming with no change to the logic. I resolve each overload by its argument. The listener interface is TreeNode.TreeNodeClickListener with onClick. The child list is getChildren(). The root comes from TreeNode.root(). Binders go through setViewHolder, and children through addChild. On AndroidTreeView, the boolean calls are setDefaultAnimation(true), setUse2dScroll(false) and setUseAutoToggle(true). The remaining calls are setDefaultContainerStyle, setDefaultNodeClickListener, setDefaultViewHolder, getView, restoreState and getSaveState. I keep the fully qualified names rather than adding imports, so the change stays inside the body and imports are left alone. A wrapper class around the library would add a layer for no gain.

The order of calls has to stay exactly as it is. The tree view is built only after root is complete, and auto-toggle is set after the view is added to the container. The empty-string check on restored state stays, and the key stays "tState" on both the save and restore sides. The leaf check must still mean "no children", so a menu whose getChildren() is null still becomes a tappable leaf. The two boolean calls that read a(true) and b(false) are the easiest to swap by mistake. I need to be sure that animation is the one turned on and 2D scroll the one turned off.

Beyond this file, the host call becomes navigateToMenu instead of onMenuSelected. I still need to check that CustomMenuActivity actually exposes navigateToMenu with a Menu parameter, and that nothing else still calls the old name. SelectableHeaderBinder must extend TreeNode.BaseNodeViewHolder, or setViewHolder and setDefaultViewHolder will not accept it. The other fragments moving to Fragment, MaterialDialog and ComiteoClient are separate, but they belong to the same effort.

A test should pin down that behaviour is unchanged. A tap on a leaf node calls navigateToMenu with that node's Menu, and a tap on a parent with children does not. A null or empty menu list yields exactly one "Déconnexion" entry. Saving and then restoring through "tState" brings back the same expanded nodes.